When the activator is asked to run an EZ no-bind, mesh sub-device, Lightning (quick-link) or SIG mesh sub-device activation, nothing happens, because the active manager has no use case for those modes. The auto-discovery and mesh pairing screens need these kinds of devices to pair through the same manager as Wi-Fi, Bluetooth and gateway sub-devices, so users can add them from discovery.

Right now TyActiveManager picks a use case with a `when` on the builder's activeModel. It handles SUB, QR, BLE_WIFI and the other modes imported at the top, such as AP, EZ, QC and single BLE. Every other value falls to `else -> null`, so mUseCase is null and no activation runs. That is why EZ_NO_BIND, MESH_SUB, LIGHTNING and SIGMESH_SUB requests are silently dropped. The builder now carries meshSearchBeans and lightningSearchBeans for mesh and quick-link runs, and the free-scan bind page drives mesh groups through the manager, so the manager has to route those modes.

I'm keeping the existing pattern of one use case per mode, built fresh in the `when`. I'm not folding these modes into the EZ or SUB cases: their inputs differ (mesh search beans, Lightning search beans, no binding), so sharing a case would mean branching on fields inside it. I'm adding EzNoBindDeviceActiveUseCase, MeshSubDeviceActiveUseCase, LightningDeviceActiveUseCase and SigMeshSubDeviceActiveUseCase, plus an import and one branch for each. The `else -> null` stays for anything still unmapped; MESH_GW, which the mesh gateway dialog uses, probably still needs a look. A test should check that each of the four modes gets its own use case and that an unmapped mode still yields null.